When a notification view in the in-app notification list is recycled and shown again, taps on it do nothing. This shows up when a second notice appears, for example after deleting two photos in a row from the viewer. Every notice that is shown, including one in a reused view, should respond to taps like the first one does.

Today NotificationAdapter hands the delegate (layout) to each NotificationView only once, in onCreateViewHolder. The view drops its listener when it is detached from the window (onDetachedFromWindow). When RecyclerView reuses that holder, onBindViewHolder only calls show(activity, item). The recycled view shows the notice but has no delegate to act on a tap. The second delete's notice then probably cannot drive its hide or undo flow properly.

I could stop the view from clearing its delegate on detach. But that clearing is probably there to avoid keeping a stale layout reference, so I'd rather leave it alone. Instead I set the delegate on every bind, inside the existing activity != null branch, just before show. Binding without an activity stays a no-op, so no delegate is needed there. A test should delete two photos in a row from the viewer. It should check that each notice hides and each photo leaves both the viewer and the server.